When the app starts several activities in one step, the test driver replays them in the wrong order. Robolectric hands back the most recently started one first. As a result, the activity that should end up on top is launched underneath the others. Tests then interact with the wrong screen. The driver should replay started activities in the order the app actually started them.

Today, after laying out windows and idling the main looper, AppDriver loops on shadowOf(activity).nextStartedActivity. It pulls nextStartedActivityForResult alongside each one and handles every intent as it is popped. Robolectric returns these intents newest first. So when the app fires two startActivity calls in a row, the driver opens the later one first and the earlier one last. The wrong activity becomes the top, and ForegroundManager's resumed tracking follows it. I'll drain the queue into a list of intent/request pairs first, then walk it with asReversed(). That keeps the existing per-intent handling unchanged, including the resolution of the target component and the check for handing off to another app.

The pairing of each intent with its for-result request has to stay the same as now. Only the processing order changes. A single started activity behaves exactly as before.

A test should have the app start two activities back to back, then assert that the last one started is on top after the driver settles.

Separately, ForegroundManager now ignores resumes from classes listed in excludedActivityNames. I probably need to check whether any driver-launched helper activities belong in that list.